The "New Based On..." action on a virtual disk under Integrated Server Administration has no test. We need one that confirms a disk created from an existing one is built as a copy of it, so regressions in that path get caught.

The IntegratedServerTest class already drives the server administration tree with helpers like open, choose, named and requested, and it covers creating a plain disk through newDisk. Copying an existing disk with "New Based On..." is not checked, though it issues a different host command. The user picks a source disk, gives only a name, and expects the rest to come from the source. I'm writing the test in the existing style, not extending newDisk, because newDisk probably fills in size and description itself, while this flow should take those from the source.

The test opens "All Virtual Disks", selects Maildata, chooses "New Based On...", and types the lowercase name "mailcopy" into NEW_DISK.NAME. It clicks OK, then the close button on the creating-disk dialog, each via invokeLater so the modal dialogs don't block. The assertion pins the exact CRTNWSSTG command. It checks that the name is upper-cased to MAILCOPY, that FROMNWSSTG(MAILDATA) names the source, and that NWSSIZE(2048), ASP(1) and the 'Mail data' text are carried over from the source. Those source values probably come from the test fixture, which still needs a look.